The parking-detail car list encodes its tab meaning in bare literals scattered across several classes. The tab flags 0–3, the user-type numbers sent to the order detail screen, the record-type strings "gd", "lt", "cq" and "yc", the default pay type "xj", the intent extra keys and the phone toast texts are all literals. The same mappings are repeated by hand in the fragment, the presenter, the adapter and the detail activity, so they can drift apart silently. I want all of these named in one shared place and used everywhere, with no change in behaviour.

Right now `ParkDetailCarChildFragment` switches on `getFlag()` with literal cases 0 through 3. Case 0 sets `transFlag` 0 and "gd", case 1 sets 2 and "lt", case 2 sets 1 and "cq", and case 3 sets 2 and "yc". `payType` starts as "xj". Both `startScreen` overloads only act when `getFlag() == 1`. `CarPresenter.getTransFlag` repeats the same flag-to-number mapping. It also passes "usertypeflag" and "cardatedetail" as extra keys, and `CarOrderDetailActivity` must read them back with exactly the same spelling. The adapter and the activity also repeat the phone toast texts and compare car type to "1". None of this is wrong today, but nothing ties the copies together. A typo in one extra key, or a renumbered tab in only one class, would break the detail screen quietly.

I plan to collect these values as constants in a shared `AppConstants` class in the utils package and replace the literals in every class that uses them. I am not going to use an enum, even though the switch shape invites one. The flags are plain ints that come through `getFlag()` and travel through intent extras, and the server expects the strings as they are. Compile-time `static final` int constants still work as `case` labels, so each switch keeps its shape. The numbers themselves must stay the same.

There is one mapping I must keep even though it looks odd. Both the temporary tab (flag 1) and the manual tab (flag 3) map to the temporary user type 2. Only the record string differs between them, "lt" versus "yc". I will reuse the temporary user-type constant for the manual case and leave that behaviour as it is. The default for the user-type extra in the detail activity is 0, which should become the interior user-type constant with the same value. `payType` must still default to the cash code.

The fragment, presenter, adapter and activity all need the new import. Other files that use the same literals probably need the same treatment, and I still need to check them. A test should confirm that each flag 0–3 still gives the same `transFlag`/`stringFlag` pair as before. It should also confirm that the extra keys written by the presenter are the ones read by `CarOrderDetailActivity`, and that fee screening still only applies on the temporary tab.